The parameter of the user-action-list methods on the data-model explorer nodes is named `userActionListener`, but its type is `DOMExplorerDetailSection`. The name is wrong and misleads anyone reading or extending these menus. It suggests the object is a listener callback rather than the detail section the actions are attached to. The JDBC data-model folder node and its sibling nodes should name this parameter for what it is. Menu contents, ordering and behaviour must stay exactly as they are.

In the JDBC data-model folder node, `getUserActionList` takes a `DOMExplorerDetailSection` called `userActionListener`. It passes that value straight through to every action it builds. These are the new-node list, cut and copy, paste, sort, delete and rename. The node does nothing else with the value, so its name only tells readers what it is. The current name is wrong. It is a section, and calling it a listener hides that. I'll rename it to `section`, which matches the type and states plainly what the actions are bound to.

A purely local rename is the right scope. I'm not going to change the signature, the type or the argument order, because subclasses and the base `DOMFolderNode` would then need to follow. A Java parameter name is not part of the override contract, so the `@Override` still holds. The neighbouring nodes use the same misleading name and should change in the same pass so the code stays consistent. Those are the generic data-model folder, the `doGetUserActionList` helper in `JDBCDataModelElement`, and the root folder node that calls `defaultDOMRootFolderNodeUserActionList`. Whether the base classes and `DOMUserActions` still use `userActionListener` in their own parameters needs a look. Renaming them would be a separate, optional cleanup.

Nothing else changes. The paste action keeps accepting exactly table, relation and folder classes, in line with the creatable types. The comment asking to keep those two lists aligned stays, and the separators and action order stay too. A compile is the main check. A quick test that the folder's action list still holds the same actions in the same order would confirm that the behaviour did not move.